Composable lambdas currently fetch their text through a project-local string helper, `StringResources.getString(composer, id)`, instead of the standard Compose resource lookup. This file and many others like it should read strings the way Compose itself expects, so the text code is consistent and easier to maintain.

In ContextMergeLambda, the text for id 2132017899 is fetched inside the `composer.shouldExecute` gate by `StringResources.getString(composer, 2132017899)` from the `strings` package. The problem is only the inconsistency. The same file already uses `PainterResources_androidKt` for images, and the sibling lambdas and dialog contents all call the same local helper. I'll swap in `StringResources_androidKt.stringResource(id, composer, 0)` from androidx.compose.ui.res, passing 0 as the changed-flags argument as the painter call does elsewhere, and replace the import.

Argument order flips, so I must put the id first and the composer second. The gate, the skip branch and the TextStyle stay as they are. The other lambdas get the same edit. After that I should look for remaining callers of `strings.StringResources` before deciding whether it can go. A test should check that each gated branch still renders the same text for its id, and that nothing is read when the group is skipped.